The product detail screen in ProductDetailNActivity has several small but visible bugs. The shop button background turns grey instead of white once the toolbar is fully opaque. Tapping "collect all coupons" with nothing left to collect, or hitting a network error, leaves the loading spinner up forever. A failed "load more" on the bargain list wipes the whole page with the empty view. The bold part of the title sometimes starts at the wrong character. The attribute line can stay blank. A missing picture list crashes the screen. A product with no coupons is not marked as having none. All of these should behave correctly.

When the toolbar reaches full opacity, the code sets the toolbar, status bar and tvMoreBg to white, but tvShopBg gets Color.argb(255, toolbarAlpha, toolbarAlpha, toolbarAlpha). Unless toolbarAlpha is exactly 255 at that point, the result is a grey pill beside a white one. The state is meant to be solid white, so tvShopBg should simply be Color.WHITE like its neighbour.

The loading problems share a pattern. In the bulk-collect flow, showLoading() runs unconditionally, yet the comment says dismissal happens inside the callbacks of collectAllShopCoupons and the system-coupon counterpart. If both needCollectShopCouponCount and needCollectSystemCouponCount are zero, neither request fires and nothing dismisses the spinner. I'll show loading only when at least one count is positive, so I don't have to add a separate dismiss path for the empty case. The same comment also shows that the error paths are incomplete: both HttpClient.get callbacks toast in onError but never call dismissLoading(). Each needs one. If both requests run and one fails, dismissLoading may end up being called twice, so I still need to check whether that call tolerates repeats.

For the bargain list's paging, onError currently calls showEmptyFragment(), and the non-success result branch does too. On a load-more failure that throws away content the user can already see. kanAdapter.loadMoreFail() already lets the user retry, so a network toast is enough in onError, and ToastUtils.showResult(result) is enough in the other branch. I need to check whether the first-page load relies on this same callback to show the empty state. If it does, the empty view for a truly empty first page has to come from somewhere else.

The rest are local fixes. fillPictureImgs clears pictureImgs and then iterates pictureModels with no null check, so I'll return early after the clear when it is null. In the title, the bold span starts at iconSrc + iconCount * 4, an offset guessed from icon placeholders. The comment says the span should cover exactly "货号A123", and the tag spans already use indexOf on the final text. Starting the bold span at titleText.indexOf("货号") matches that approach. The edge case is a title without "货号": indexOf returns -1 and setSpan would throw. I need to confirm the title is always built with that prefix. For the attribute info, the first branch appends into builder but never calls setText, so I'll add the call there to match the else branch. When couponItems ends up empty after the coupon list is built, couponState should be set to -2. I'm assuming -2 means "no coupons"; I still need to check where couponState is read to confirm.

For tests, I want to cover these cases. The shop background is white at full scroll. Collect-all with zero collectible coupons never shows a spinner. A forced network error on either collect request hides the spinner. A failed page-two load keeps the list and shows a toast. A null pictureModels does not crash. The bold span starts at the "货号" index whether or not the new, coupon and other tags are present. The attribute text is filled in both branches. Empty coupon data gives couponState -2.